The session replay service locator is named ServiceLocator3. That name says nothing about what the class does or which feature it serves. Anyone reading the factories or the service container has to open it to learn its purpose. Give it a descriptive name that ties it to session replay, and keep all behaviour exactly as it is.

DatabaseFactory builds a SyncCoordinator. It makes a new BitmapScaler and a new SyncStrategy, and pulls the upload manager, disk cache, config provider, config store and retry policy from ServiceLocator3.INSTANCE. The task executor comes from InstabugServiceLocator. The only problem is the name. The numeric suffix suggests one of several interchangeable locators, and the comment that mentions it repeats that vagueness. I'm renaming the class itself, not adding an alias or a wrapper. A second name for the same singleton would leave two ways to reach INSTANCE and would not fix readers' confusion.

The rename has to reach every caller. That includes the other factories (UploadManager, SyncManager, FileStore, SessionManager, RequestQueue, ConfigStore, Scheduler), PluginSessionFilter, and ServiceContainer. The static helpers loggerOf, storageConfig and containerOf take the locator as a parameter type, so their signatures change too. Comments and Javadoc that mention the old name need updating. I also need to check for any remaining references outside these files, such as tests, reflection or keep rules. Nothing here changes lazy-initialisation order, so the existing tests should pass unchanged once they use the new name.